Two problems show up in token refresh. First, every token exchange opens an AppAuth authorization service that is never released, so repeated refreshes leak service connections and bound resources. Second, refreshing a token fails when the stored auth state has no last authorization response, for example a state rebuilt from a saved refresh token. In that case the refresh request cannot be created at all. I want refresh to work whether or not an authorization response is present, and each exchange's service cleaned up once its result is known.

At the moment performTokenExchange calls makeAuthorizationService and immediately uses the returned service for performTokenRequest, keeping no reference to it. The existing comment says this service is separate from the one makeServiceWrapper opens. Nothing ever disposes it, so each refresh leaves an AuthorizationService alive. The refresh path builds its request with authState.createTokenRefreshRequest, which depends on the last authorization response. When getLastAuthorizationResponse is null the request cannot be built, so a state that only holds a refresh token cannot refresh.

For the leak, I keep the service in a local and dispose it when tokenSubject terminates. I subscribe to tokenSubject.ignoreElements().onErrorComplete() with an Action, so dispose runs on either success or failure, and that subscription does not collide with the singleOrError the caller consumes. I subscribe before calling performTokenRequest so a fast completion cannot be missed. Disposing right after the request call would be wrong because the call is asynchronous. Hanging cleanup on the listener would spread service ownership into TokenExchangeListener.

For the missing response, I branch. When a response exists I keep createTokenRefreshRequest. Otherwise I build a TokenRequest directly from autoCatchingManager.regularConfig and clientId, with grant type REFRESH_TOKEN, authState.getRefreshToken(), and the same client_secret parameter. I still need to check that regularConfig matches the endpoint the original authorization used.

Tests should cover three things. A refresh with a state that has no authorization response should build a refresh-token request against the regular config. The normal path should be unchanged. The service should be disposed after both a successful and a failed exchange.